The listener classes attached to the tab title editor keep the editor in a field named `e`. That clashes with the usual event-parameter name, so `focusLost` has to call its event `e1`. I want clear, consistent names across these helpers so the code reads without confusion and can be maintained safely.

In CommitFocusListener, the TitleEditor reference sits in a final field called `e`. Because of that, focusLost takes its FocusEvent as `e1`, and a reader sees `e.ignoreFocusLost` and `e.commitEdit()` and could easily mistake `e` for the event. CommitKeyAdapter and SelectTabAdapter use the same single-letter field. I'll rename the field to `editor`, which matches the constructor parameter that `this.e = editor` already assigns from. I'll also give the focus event the conventional name `e`. Behaviour stays as it is: the editor commits unless ignoreFocusLost is set, and the flag is always cleared afterwards.

This rename is only worth doing if every helper follows it, so the key and mouse adapters get the same field name. Because the fields are package-private, I still need to check whether any other class in the package reads `.e` on these listeners and update it. There is no logic change, so existing tests cover it. A test worth keeping checks that after one ignored focus loss, the next loss commits.